Every completed login currently also fires HomeActivity's login broadcasts, even ordinary logins from the login screen. Only a session renewal, where a logout asks for relogin, should tell the app's screens, so a renewed session brings the home list back.

Today the login-completion path in DocumentProcessor sends LOGIN_COMPLETED to the receiver. Afterwards it always posts either CUSTOM_INTENT_LOGIN_UPDATED or CUSTOM_INTENT_LOGIN_ERROR on the main handler, whatever started the login. When logout runs with relogin, it sends LOGOUT_COMPLETED with RELOGIN_PENDING and, if context is not null, calls login(context) again. Nothing marks that second login as a renewal. I plan to record the renewal in the processor just before that relogin call. At completion, the code returns early unless the marker is set, then clears it before broadcasting. Clearing it means a later ordinary login stays quiet.

The LoginJobsTest assertions that expect broadcasts after a plain login or a failed login have to go. A new test should start from settings, call logout(true), wait for LOGIN_UPDATED, and check that ScanDocumentsFragment shows and isLoggedInOnline holds. In SettingsFragment, applyAdvancedSettings has a comment I want to fix. It should say the disabled defaults come from the layout as well as bindViews. The layout half still needs a check.